When an ERP order comes back fully rejected, ErpOutOrderMainEsInfoDto.getByErpResult never marks it as all-refused. Every order lands in the shipped branch, so the indexed order_state is wrong for rejected orders. Fully rejected ERP results should get the all-refused state.

At present getByErpResult calls orderState.equals(ErpOrderStateEnum.ERP_ALL_CH). Here a String is compared with an enum constant, so the check is always false. The ALL_RED branch is never reached, and the else branch sets order_state for every result. The fix is to compare against the constant's state code, ERP_ALL_CH.getState(), not the constant itself. That keeps the existing equals call and its argument order. I also switch the import to the ErpOrderStateEnum under order.orderRelation.constant. A sibling DTO in this package is moving its Constants import to that package too, so both files should resolve from the same place. I still need to confirm that this enum has getState() and that its codes match what callers pass in.

A null orderState still throws, same as before. I note that in the comment and leave it for a separate change. A test should pin down two cases: when orderState equals ERP_ALL_CH's code, the map gets OrderStateEnum.ALL_RED's state; any other code still goes to the existing else branch.